The logging and reader code passes bare integers for trace severity, I/O direction, message format and exception codes, for example 2, 4 or -60. Readers have to know what each number means, and a mismatch is easy to miss. The calls should use the named values so the intent is readable and stays consistent across classes.

In FileLogger, logTrace(msg) forwards severity 2, and startLogIO-style code compares dir against 2 to pick sendPrefix over recvPrefix. WriteTracePrefix switches on 1, 3 and 4 to write D, W and E, and everything else becomes I. These numbers appear to match the severity and direction constants that Logger code elsewhere refers to, such as SEVERITY_INFO, DIR_SEND, SEVERITY_DEBUG, SEVERITY_WARNING and SEVERITY_ERROR. I should still confirm their values in Logger before swapping them in. Behaviour must not change, so every mapping has to stay the same.

ConsoleLogger repeats this same switch and direction check, and its comments spell out the raw numbers. I'll update both loggers together, plus the callers in EventProcessor, ReadProcessor and BasicBRIReader. I'm replacing the literals rather than adding an enum because logTrace takes an int and the switch cases need compile-time constants. A test should log at each severity and check the D/I/W/E prefixes, and check that only DIR_SEND gets the send prefix.